The home card holders still refer to the old Card entity in the interactstory home package, even though Card now lives in the shared model home package. The holders, including the fragment-nested card holder, should build against that relocated Card and against the current view-model accessors.

FragmentCardHolder imports Card from com.ss.union.interactstory.home.entity. It also asks SingleFeedViewModel whether a title card exists by calling isHasTitleCard(), and decrements the position in that case so adapter position 1 binds as 0. The model-side Kotlin file in com.ss.union.model.home still imports the old entity Card, though Card is probably defined there now. The holders must point to the new package, otherwise they break. The view model also probably exposes the flag under a getter now named getHasTitleCard(), likely because it is a Kotlin property called hasTitleCard.

I could leave a typealias in the old package, but that keeps two names for one type. Updating the imports everywhere is cleaner, and the sibling holders and listeners get the same one-line import swap. The title-card offset logic stays exactly as it is, and only the accessor name changes. Other callers of the view models should still be checked for old accessor names, such as fictionsLiveData, which becomes getFictionsLiveData(). A test should pin down that with a title card, adapter position 1 binds the video card at position 0, and without one the position passes through unchanged.